The bridge edge style and the polyline edge style each carry their own copy of the same plumbing: a pen defaulting to black, source and target arrows defaulting to none with null checks on the setters, a required shared renderer, and a shallow clone. The node styles have the same kind of repetition for paint and pen. Because the copies are maintained separately, a fix or a change in meaning made to one can quietly miss the other. I want these styles to share one definition of that common state, while their public getters, setters, defaults and cloning behaviour stay exactly as they are.

Right now BridgeEdgeStyle implements IEdgeStyle, IArrowOwner and Cloneable directly. It holds a pen that starts as Pen.getBlack(), targetArrow and sourceArrow fields that start as IArrow.NONE and reject null, and a final renderer that the constructor null-checks. It also has a clone that calls Object.clone inside a try/catch. PolylineEdgeStyle has the same fields and methods almost line for line, and RectangleNodeStyle repeats the paint/pen/renderer pattern on the node side. The bridge-specific parts are height, fanLength and providingHeightHandleEnabled. Only those really belong in BridgeEdgeStyle.

I'll move the shared edge part into an abstract generic base that both edge styles extend. The base owns the pen, both arrows, the renderer typed by a parameter bound to IEdgeStyleRenderer, and the clone with the checked-exception handling. I'm choosing an abstract class over a default-method interface because the state itself (pen, arrows, final renderer) is what's duplicated, and interfaces can't hold fields. I'm also keeping the accessors final, as they are today, so subclasses can't change their contracts. The renderer type in BridgeEdgeStyle is written as E. That name is unclear to me, and I need to check it against the real renderer type before it becomes the type argument to the base.

After the move, BridgeEdgeStyle's constructor simply delegates to super(renderer), and the null check now runs in the base constructor. Its clone narrows the covariant return by casting super.clone(). The comment saying the copy is shallow, sharing renderer, pen and arrows, stays true, because the base still relies on Object.clone. PolylineEdgeStyle gets the same treatment. The node styles get a parallel base whose constructor takes the initial paint and pen; RectangleNodeStyle passes Color.WHITE and Pen.getBlack(). Since that base's javadoc mentions ShapeNodeStyle and ShinyPlateNodeStyle, those styles probably need converting as well.

Tests should pin down what must not change. A fresh BridgeEdgeStyle should have a black pen and IArrow.NONE at both ends. Passing a null renderer, or a null source or target arrow, should still throw the argument-null exception. A null pen should still be allowed. A clone should be a distinct BridgeEdgeStyle that keeps height and fanLength and shares the same renderer, pen and arrow instances. getRenderer should return the exact instance passed in. The same checks should be run against PolylineEdgeStyle.